Shortcut results are posted through an in-house event bus wrapper, while other parts of the app post to the greenrobot EventBus default instance. Subscribers on the standard bus may never see shortcut success events. Shortcut results should reach everyone listening on that shared bus.

Today ShortcutHelper posts its ShortcutEvent in two places through AppEventBus.getDefault(). One is the handler that runs when a message carries a ShortcutEvent, just before the toast. The other is postShortcutResult, which builds an event with success set to true. The JsBridge code that goes with this change is moving its posts (SuccessResult, RecentlyPlayRefreshEvent) from EventDispatcher onto org.greenrobot.eventbus.EventBus.getDefault(). If ShortcutHelper stays on AppEventBus, it probably posts into a different bus than the one its listeners subscribe to, so I am moving both post sites directly onto EventBus.getDefault().

I am calling EventBus directly rather than keeping or changing the wrapper. That matches the pattern JsBridge now uses, and it keeps a single bus across the app. Whether AppEventBus has other callers, and whether it should go away, still needs a look. The same goes for subscribers of ShortcutEvent: they must register with the default EventBus, or the event does not reach them. JsBridge also now calls createShortcutIfAbsent on this class, so that entry point has to exist here. A test should check that both the handler path and postShortcutResult deliver a ShortcutEvent to a subscriber registered on EventBus.getDefault().